The store-order screens take their order dependencies from a generic `app.inject.ProviderModule`. That module and its factories sit outside the order feature's own package, and their names do not say what they hold. The order dependency wiring should live with the order code, under clear names.

Right now StoreOrderComponent lists UiModule, ProviderModule and DialogModule, with AppComponent as a dependency. The generated StoreOrderComponentImpl builds the order, contact and popup-window providers through factories in `app.inject`, such as OrderRetrofitFactory and CancelOrderWindowFactory. Each fragment and ScanExpressActivity passes `new ProviderModule(activity)` to `orderV3Module(...)`. The module now lives in `app.order.di` as ActivityModule, so the component's import and its modules list have to point there.

A compatibility alias for ProviderModule would leave two names for the same thing, so I am switching the references directly. That means every caller changes together: the generated impl's constructor, initialize() and its factory imports; GoodsAtsV1Fragment, both list fragments, GoodsOrderFragment and GoodsOrderListFragment (which casts to CoreActivity, not BaseActivity); and ScanExpressActivity. The builder method is still named `orderV3Module`, so callers only change the type they construct. I also need to look for any other component that still includes ProviderModule. A useful check is that each screen still injects without error and that the order service and the popup windows resolve.